In the finished-orders course list, a footer row whose date_time string cannot be parsed crashes the list when it binds, because the parsed date is used without a null check. Such a row should show an empty time and still show its subtotal and order status.

For footer items (item type 2), the adapter passes footer.date_time to DateUtil.string2Date with an empty format string. It then calls getTime() on the result and feeds that to DateUtil.getTimeAgo. The existing comment admits the code relies on date_time always being parseable. The comment implies string2Date returns null on bad input, probably also on null or empty strings. When it does, binding throws a NullPointerException. That takes down the row, and likely the screen.

I plan to guard at the call site. When the date is null, the date_time view gets an empty string. Otherwise it shows the time-ago text as before. Changing string2Date to throw or to return a default date would touch every other caller, so I'm keeping the fix local. I'm also rewriting the comment to describe the fallback. The price and orderStatus lines stay the same. A test should bind a footer with an unparseable date_time and assert that the time text is empty and that price and status are still set.